The shared dispatch-by-number function class sits in the androidx.compose.foundation package under the name P0_2. It is our own code, but it poses as library code, and the name says nothing about what it does. It should live in our own package under a descriptive name, with every caller still working the same way.

Right now this view model builds its ConsumerSingleObserver from two CallbackAdapter instances, wrapping P0_2(10) and P0_2(11). P0_2 is one function object whose behavior is picked by its integer d. The same class is used by the api repository, by PaymentRepository and by DelegatingCallback, which casts its target to P0_2 for kinds 13, 14, 17, 18, 26 and the else branch. Because it lives in androidx.compose.foundation, it looks like a framework type. The name is unclear too.

I'm moving it to a functions package and calling it MultiFunction. It keeps the same constructor and d values, so behavior stays identical. I'm not splitting it into separate classes because that would touch the dispatch logic. After the move, the class file needs explicit imports for OverscrollEffect and overscroll, since it leaves that package. Every import and cast, including the comment in DelegatingCallback, has to be updated. A test should check that subscribing still routes success and error through cases 10 and 11.